Parsing the GetVirtualNo response puts extra, empty entries in the item list. Every whitespace text node between Items children becomes a GetVirtualNoItem with no value. Callers should get one entry per child element, so that counts and iteration match the actual XML elements.

Right now, for each Items element, the loop over ItemschildNode creates a new GetVirtualNoItem on every pass. It appends that item to dataLists no matter what kind of node it is. Only when the node is an ELEMENT_NODE whose name is "Item" and which has a first child does requiredData.item get set from that first child's value. So indentation and newline text nodes between child elements produce blank entries. Non-Item elements also produce blank entries.

The fix is to move the dataLists.add call inside the ELEMENT_NODE branch. Text nodes then add nothing, while every child element still adds an entry, as before. I'm not filtering down to only "Item" elements, because that would change behaviour for other element children. I'll also update the comment above the loop to describe the new rule.

A test should parse an Items element with whitespace between its children. It should check that the list size equals the number of child elements. It should also check that a non-Item element child still produces an entry with no item value.